The test-support class that puts the splash's server configuration in force duplicates the config-loading logic that already lives in StandInApp. It runs its own getServerAppConfig callback, its own wait loop and its own idle routine with a sleep and a Robolectric looper step. Two copies of the same setup can drift apart, so tests may see a configuration loaded differently from other tests. AppConfig should load the configuration and let network work settle exactly as StandInApp does, without also starting the image loader.

Right now AppConfig clears cached services, calls DataInvokeUtil.initVariable and AppfacUserSDK.init, and then repeats the splash's config fetch itself. It calls getServerAppConfig with a LoadNetworkBack that saves the BaseMessageReciver, loops up to 500 times calling its own idle() until the result arrives, and passes the "data" object to AppFactoryGlobalConfig.initServerConfig. Its idle() sleeps 10 ms and then advances the main looper by 10 ms through shadowOf. StandInApp.loadConfiguration already does the same fetch with its own idle(1). The difference is that it then goes on to call AppInit.loadServerDefaultLoadingImage.

I can't just call loadConfiguration, because that would also start the image loader, and AppConfig has never done that. So I'll split StandInApp. A new loadServerConfig does only the fetch and initServerConfig. loadConfiguration calls it and then loads the default loading image, so its callers keep the same behaviour. AppConfig then calls loadServerConfig, and its idle() hands off to StandInApp.idle(1). That lets me drop the Looper, shadowOf, Duration, LoadNetworkBack, BaseMessageReciver and AppFactoryGlobalConfig imports.

Some details carry over. loadServerConfig calls initVariable again, which AppConfig already did. That repeat is probably harmless, but I should check it. The 500-iteration bound now depends on what StandInApp.idle(1) does per step. If it waits less than the old 10 ms sleep plus 10 ms looper advance, the timeout gets shorter, so I need to look at it. A null config still fails on config[0].orginData, as before. Tests should check that after AppConfig's setup the server config is set, that the image loader has not been started, and that loadConfiguration still starts it.